In BoardOrderTableHeader, the selectedData, feedData and issueMiyakujoOrderResponse properties get their nullable types only from a generic argument on the didSet delegate, so the declared type of each property is hard to read. The declaration style should match the other views that now state the type on the property. Callers and behaviour must not change.

Right now each of the three observable properties is written with the type parameter on the delegate, such as didSet<KairosRealQuoteResponse.Item?>(null), and Kotlin infers the property type from that. It works, but the type does not sit next to the property name. The same cleanup is under way across the view layer. The view controller now sets boardOrderTableHeader.feedData = boardData directly, and other views like PulldownButton and GradientView are switching to the "var x: T by didSet(...)" form. I'll state the nullable type on each property and drop the explicit generic, letting didSet infer it from the declared type.

The observer bodies stay exactly the same. selectedData still calls updateBackground(). feedData still clears the market quantities first and sets isUserInteractionEnabled from whether the feed is non-null. The Miyakujo response handler still clears the order data before summing. Null must stay the initial value. Since behaviour is unchanged, a quick check is enough: assigning null to feedData should still leave the labels blank and turn taps off.